The grid tests do not build their grids the way the app does. They fill in layout properties by hand: column names, cell kinds, the custom-cell domino, colours and heights. So they never exercise the form parser, and they can pass while real form files fail to load. I want each test grid to come from an actual parsed form file, picked by its object name and created by the class name the file declares, just as form loading does at runtime. Then a parsing or layout mismatch shows up in these tests.

Right now the test has a private column() helper that builds a foLayoutProperties by hand. It sets a fixed rect, a properties mask of 2L | 0x40L, a cell kind, a domino name, an rts value and a paint colour. A create() method wraps these columns in a parent layout named "grList" with its own rect, heights and background colour. It then builds the grid by reflection from a class name that the caller passes in. stockGrid() makes an axGrid with code, name and price columns, price carrying rts 23. The extended-grid test passes "axGridEx" with a kind-4 "TestGridCell" column.

The problem is that every field is one I chose, not one that axParser produced. Two things are never tested: whether the parser turns a form file into these values, and whether the class name comes from the file. If the parser maps a column's cell kind or rts wrongly, or reports a different m_className, these tests stay green. The comment on the class already says the grids are made "as the engine makes them", and the hand-built layouts don't live up to that.

So create() should take only an object name. It writes a form file to the location the parser reads from, calls new axParser(activity).readMap("test", "GRIDFORM"), and looks through m_object for the foProperties whose m_name matches. It then instantiates "axis.form.objects." + m_className with m_layout and m_layout.m_rect. I prefer this to keeping the helper and adding one extra parser test. The behaviour tests for replies, real-time pushes, sorting, clicks and custom cells are exactly what should run on parser output. One form holding both grids, "grList" and "gxList", keeps the fixture in one place. The column() helper and stockGrid() then go away, and each test calls create("grList") or create("gxList").

The form content lives as a classpath resource at /grid/GRIDFORM. I copy it into Environment.getExternalStorageDirectory() under test/form/GRIDFORM, creating the parent directories first. readMap with the "test" directory argument probably resolves to that path, but I need to confirm how axParser builds the path before relying on it. The stream is closed with try-with-resources, and readAllBytes needs a Java 9+ test runtime. The resource must describe the same columns the old helper did. grList needs code, name and a price column that takes real-time field 23, and gxList needs a kind-4 column whose domino is TestGridCell. Otherwise the existing assertions on header length, blinking and the custom cell will no longer match.

Some failure modes give poor messages. If the resource is missing, getResourceAsStream returns null and the copy throws a NullPointerException. If no object carries the requested name, object stays null and the reflection line fails the same way. Both only happen when the fixture is wrong, so a plain failure is acceptable here. If two objects share a name, the loop keeps the last match. The file is rewritten on each create() call, which keeps tests independent of order.

The assertions themselves stay as they are. grList must still come out as an axGrid, and the instanceof check now pins down that the parsed class name resolves correctly. gxList must still show the custom TestGridCell view. Replies must still fill and empty the rows, the pushed "+71000" must still update its row and blink, and sorting and row clicks must still behave the same.